In SideslipHorizontalScrollView, the field named `menuWidth` does not hold the menu's width. It holds the horizontal scroll offset that `slideMenu` scrolls to. It is 0 when the menu should open and the left menu's measured width minus EXPANDWIDTH when it should close. Its comment calls it the left menu's width, so anyone reading the toggle, swipe or snap logic reads the wrong meaning into it. I want the field's name and comment to describe what it really holds. Behaviour should stay exactly the same: open, close, toggle, swipe and snap should act as they do now.

Right now `menuWidth` gets one of two values at every write site: 0 or `leftMenu.getMeasuredWidth() - EXPANDWIDTH`. The write sites are `setClickMenuBtn`, `closeMenu`, and the swipe and snap branches of the touch handler. `slideMenu` then reads it twice. It sets `menuPop` (0 means open, anything else means closed), and it passes it to `smoothScrollTo` inside a posted Runnable. So the field is a scroll target and never a width. The comment "左菜单宽度" (left menu width) and the in-line "menuWidth!=0 close" both make the code look like it is comparing or storing a dimension. That is misleading, because the real width comes from `leftMenu.getMeasuredWidth()` each time it is needed.

The problem is only the name, so I'll rename the field and fix its comment rather than reshape the logic. One option the code suggests is to replace the field with a boolean and compute the offset inside `slideMenu`. That would change every call site's contract and touch the toggle semantics. Another is to pass the target as a parameter to `slideMenu`. That is cleaner, but `slideMenu` is public and callers elsewhere may call it with no arguments, which I'd need to check first. A rename keeps the public methods' signatures and keeps `menuPop` derived exactly as it is now. I'll call it `targetScrollX`, since it is the X value given to `smoothScrollTo`, and comment that 0 opens the menu.

The field is private, so every reference is inside this class. I still need to update all of them: the declaration, both branches of `setClickMenuBtn`, `closeMenu`, `slideMenu`'s comparison and its Runnable, both swipe branches, and both snap branches. I'll also update the "!=0 close" comment so it doesn't mention the old name. The Runnable reads the field when it runs, not when it is posted, and that stays the same. A later assignment made before the post runs still wins, just as before.

A test only needs to confirm nothing moved. Toggling from open should scroll to the closed offset and set `menuPop` false. `closeMenu` should always target the closed offset. A rightward swipe should target 0. The snap example in the comment should still hold: with a 380 px menu and EXPANDWIDTH of 80, scrollPos 160 goes to 300 (closed) and 140 goes to 0 (open).